The view listeners across the app report events under many different method names, such as onEvent, onResult, onTabChecked, notifyResult and onVideoStateChanged. That makes listeners hard to implement and to reuse. Each kind of view should report through one consistent callback, so the video view's state events (prepared, ended, error) use the same naming scheme.

Right now ExoVideoView reports its state through getListener().onVideoStateChanged with a code: 1 once the pending seek to startTime is done after the player becomes ready, 3 when the player ends, and 4 after an error stops playback. The other custom views call a handful of differently named methods, with several sharing onEvent. I am moving the other custom views onto a shared onViewChange(int, Object...). The video view gets its own listener interface, LiveViewListener, whose single method onLiveViewEvent takes a code and varargs data. The existing codes stay as they are, so callers only need to rename the method they handle.

The codes and their meanings do not change. Code 3 still fires even in repeat-one mode, where stopPlayback is skipped. I still need to check that LiveViewGroup's getListener returns the new listener type, and that every class implementing the old onVideoStateChanged is renamed. A test should check that each of the three paths delivers the right code to onLiveViewEvent.